In the old-B browse tests, three tests open screens that bind the upload queue: the follow-button test that goes on to one's own centre, the test that reaches one's own centre through "个人空间", and the history/edit test. Each one hands the bound service to Robolectric with the same three-line setup pasted inline. The copies can drift apart, and they bury what each test is really about. I want the tests to state their intent in one readable step. Their behaviour and what they assert must stay exactly as it is.

Today three tests in OldBBrowseTest each tell the shadow application what to return when something binds to UploadService. They call setComponentNameAndServiceForBindService with a ComponentName for UploadService on the runtime application. For the binder they build the service through Robolectric.buildService, call create, and take onBind of an empty Intent. The first copy runs after the follow icon flips to the unfollow drawable and before the slide menu opens "个人主页". The second runs after tapping "个人空间" and before UserCenterActivity is built. The third runs before HistoryVideosActivity is set up. The copies are the same except for the trailing comment, which says whether one's own centre or the history binds.

The need is plain duplication. If the way the queue is handed out ever changes, for example a different intent for onBind, or keeping one service instance, three places have to change together. Any one of them could be missed, and the tests would then disagree without anyone noticing.

I'll pull the three lines into a private static helper on the test class, bindUploadQueue. Its javadoc will say that it hands out the upload queue that one's own centre and the history bind, the way the system does. Each call site keeps its own short comment saying who binds, so the reader still learns why the binding is needed at that point. Static works because the helper only touches RuntimeEnvironment and Robolectric and needs no instance state. The other option the code suggests is registering the binding once in a setup method. I'm not doing that: it would bind for every test and would move the binding earlier than where the tests now place it. Each test builds its service at a specific moment, so keeping the explicit call at the same spot keeps the order exactly as it is.

One thing to keep intact is that each call still builds a fresh UploadService and registers a fresh binder. The helper does the same, so there is no shared state across calls or tests. The imports for ComponentName, Intent, UploadService and Robolectric are still used inside the helper, so nothing needs removing. No other file changes.

No new test is needed, since this is a pure refactor. The check is that the three existing tests still pass with the same assertions. The follow test must still see the centre icon show edit_btn_normal. The "个人空间" test must still find "小明" in the centre. The history test must still count one entry in contentLv before moving on to EditVideosActivity.